The camera controller crashes when flash or torch controls are used while image capture is not set up, or before the torch state is known. Setting or cycling the flash mode should work without an image use case and apply to the next one created. Toggling the torch with no reported state yet should turn it off, as documented, instead of crashing.

Right now setFlashMode stores the value in mFlashMode and then calls mImageUseCase.setFlashMode unconditionally, so it throws when mImageUseCase is null. cycleFlashMode is worse: it reads the current mode from mImageUseCase.getFlashMode(), so it also dereferences the use case. The torch toggle compares getTorchState().getValue() to TorchState.OFF with ==. getValue() presumably yields a boxed Integer, which is null before any value arrives, and unboxing null throws. That contradicts the comment saying a LiveData with no value yet turns the torch off.

I will treat mFlashMode as the source of truth. setFlashMode skips the use case when it is null, and a later use case probably picks up mFlashMode when it is built. That still needs a check where the image use case is created. cycleFlashMode switches on mFlashMode, so its AUTO to ON to OFF cycle no longer needs a use case. For the torch I will compare with Integer.valueOf(TorchState.OFF).equals(value), which handles null and means enableTorch(false). I am not putting a null guard around getValue(), because that only repeats what equals already does. Tests should cover setting and cycling the flash mode with no image use case, the stored mode carrying over to a new use case, and the torch toggle with no torch value, with the value OFF, and with the value ON.